In the vault's security-manager screen, removing the last remaining security manager leaves the screen stale. After the removal is confirmed and the screen reloads, the removed person's name is still shown in their step. The step should go back to its "add" prompt instead, like "+ 添加第一道验证成员" for the first step. Until it does, the screen suggests a verification member still exists when none does, and the step cannot be seen as free to fill again.

When the safety-manager info loads in OAVaultSafetyManagementActivity, the success handler calls setSafetManagerToLayout only if the list in data.data is non-null and non-empty. The existing comment says as much: a null or empty list skips the layout update, so the slots and views keep whatever the previous load set. That is the bug. Removing the last manager makes the reload return an empty list, the update is skipped, and the old name stays in its step. I'll drop the non-empty half of the condition so an empty list is passed to setSafetManagerToLayout. A null list still skips the update, since it may mean a malformed response, not "no managers". I'm assuming that an empty list makes setSafetManagerToLayout reset every step to its add prompt. I still need to check that it really clears each slot rather than only filling the slots that have entries. I'll also rewrite the comment to match.

For the test in OAVaultIndexActivityTest, the flow starts from the vault screen. The first secureCheckInfo answer returns one manager in step 1 and the second returns an empty list. I simulate the verification's completion by posting the EventBusMessage "安全管理员的操作" with 200 on EventBus, which is probably what triggers the reload. Then I assert that first_approve_member_name reads "+ 添加第一道验证成员". This pins the case where the list goes from one entry to none.